In the POI marker rendering code of RouteMapFragment, the flag that tells whether a point contains a quiz is called `check`, and the loop variable is `item1`. Neither name says what it means, so the marker-drawing logic is hard to follow. Renaming them would make the intent clear without changing behaviour.

The drawable-building code walks `item.getItems()` and sets a boolean as soon as it finds an element that is an instance of `Quiz`, then stops looping. That boolean is passed as the last argument to `MapView.Pin.DEFAULT.createBitmap` together with the label and the selected state. Today the flag is named `check` and the loop variable `item1`. Both names hide what they hold. `item1` is also easy to confuse with the outer `item`. I'm renaming them to `hasQuiz` and `poiItem` so the call site says what it passes to the pin.

This is a local rename only. The loop, the early `break`, the label calculation and the anchor values stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. I won't pull the search out into a helper or rewrite it as a stream. That would mean more churn than a readability fix needs. No new test is needed, because marker output doesn't change. Existing coverage of quiz versus plain pins, if there is any, should still pass as it is.